The order-list fragment, along with several other screens, still uses an old mix of helper calls. Toasts go through showToastSafely, and navigation is started with Router.create(...), while other places use Router.factory.fromContext(...) or Router.from(...). This inconsistency makes the codebase harder to read and blocks cleaning up the shared utilities. The goal is for all of these screens to use the same toast and router entry points, with exactly the same behaviour: the same messages, the same routes and the same extras passed.

In this fragment, three behaviours depend on the old helpers. The cancel-order flow sets lastChangeTime, shows "订单已取消" through showToastSafely, and then calls EventKeys.instance.refresh. The item-child click handler routes "node_acceptance" and "success_acceptance" through Router.create(this). "cancel_start" uses Router.create(requireContext()). Every one of these sets a target, puts dockingOrderId in the extras and calls navigate(). The neighbouring screens do the same jobs with Router.factory.fromContext, Router.from, or, for fragments, Router.factory.fromFragment. That is why I'm settling on one form.

I'll switch the toast to the string extension toast() and move the navigation calls to Router.fromContext, which is the form the other screens are moving to. Two of the calls pass the fragment itself (this) instead of a Context. Router.fromFragment exists and is used elsewhere for fragments, but I'll still go with fromContext here so the three branches match. I need to check that fromContext accepts a fragment receiver, or resolves it to one, before relying on that. The ordering in the cancel path has to stay exactly as it is: lastChangeTime is assigned before refresh is posted, so the observer still recognises this fragment's own change and skips reloading.

Other files need the same rename: the import swap, the toast call, and the removal of Router.factory. A test should pin down that each branch navigates to the same target with dockingOrderId intact, that the cancel toast text is unchanged, and that the fragment doesn't reload itself after its own cancellation.